The editor action listener for the login dialog compares IME action IDs against bare integers such as 6 and 5, and comments are needed to say what those numbers mean. This is hard to read and easy to get wrong. The checks should state which editor action they mean by name, with no change in behaviour.

EditorActionListener switches on a case index. Case 0 and the default branch handle the event only when actionId equals 6, which is IME_ACTION_DONE. Case 1 handles it only when actionId equals 5, which is IME_ACTION_NEXT. Any other action returns false so the platform takes over. Only comments tie these numbers to their meaning, and the default branch has no comment at all, so a reader has to guess. I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT. The framework already defines these constants, so adding local constants in the class would just repeat them. Comments that only explained the numbers can go. The one saying other actions return false stays, because it explains why the method returns false.

The constants keep the values 6 and 5, so behaviour does not change. The switch cases, the loginMode routing and the binding access stay as they are. Only this file changes, though other files probably need a look for the same kind of magic numbers. A test should pin down that DONE is handled in case 0 and the default branch, that NEXT is handled in case 1, and that unrelated actions still return false.